The add-task pick list bottom sheet does not build, because its callback class no longer matches the sheet it drives. The callback still expects the sheet's old view model, task-details view model, filter method and adapter names, a non-null view binding, and pagination statuses that no longer exist. As a result, the pick list for priority, status, task type and UDF fields cannot be searched, paged or shown. The callback needs to work with the sheet and pagination states as they are now, while keeping its present behaviour for search, local filtering, list submission and loading, error and empty states.

The callback is a dispatcher keyed on an integer code. Code 0 passes a new search term to the pick list view model's onQueryChanged, but only when the term has changed. Code 1 filters a locally held allowed-values list, chosen by pendingQuery (priority, status, task_type, or a udf_fields. key whose stored JSON is parsed into UdfData). It stores the term first, so a repeat with the same text is ignored, then hands the filtered list to the sheet, or the full list when the term is empty. Another code submits a paged list and, once the list is applied, calls retry if the recycler cannot scroll further down. A last branch maps each pagination state onto the loading, empty-message and recycler views.

Every call into the sheet uses names the sheet no longer has. The sheet holds picklistViewModel and tasksViewModel, and the allowed values sit on tasksViewModel.allowedValues, not on a taskDetailsViewModel.taskAllowedValues. The sheet shows a list through showPicklistItems, not setFilteredList. The footer is footerAdapter, not stateAdapter. binding is nullable because it is set in onCreateView. The status enum also now uses FAILED, LOADMORE and FAILED_LOADMORE where the callback expects FAILED_ONLINE, FETCHING and APPENDING. The loader and the sheet's view model have the same kind of stale references, such as fetchList and getTemplates where the handler method is now loadPickList.

I could change the sheet back to the names the callback expects, but the sheet's own code, the loader and the view model already use the new names. So I update the callback and make the members it needs public on the sheet: picklistViewModel, tasksViewModel, footerAdapter and showPicklistItems. The callback reads binding.recyclerView, but the layout names that view pickListRecyclerView. An extension property on DialogFragmentPickListBinding maps the short name to the layout id, so the callback code can keep its form. For the paging states, FAILED takes the place of the old online-failure branch, keeping the server-down icon check. LOADMORE and FAILED_LOADMORE keep the list visible and send the state to the footer. The footer probably takes a mutable list, so it gets mutableListOf(it). The logout path is still reached through the else branch, and the sheet gets an onLogout wrapper around showLogoutDialog. I still need to check that the callback's logout handling reaches it.

binding!! is the honest form for a nullable binding, but it throws if a state or list update arrives after onDestroyView. The submitList completion callback is the most likely place for that, since it runs later. I need to check that the observers feeding this callback use the view's lifecycle and not the fragment's. The empty-term case still passes the unfiltered list, which may be null when the allowed values are missing, and showPicklistItems turns null or empty into the no-results state. So that path stays the same.

The sheet's call adapter.C(...) for the fixed email lists also has to become adapter.submitList. The inflate call for the sheet's binding changes to the two-argument form. The comment adapter gets the same kind of binding-name mapping for its row views.

A test should pin down these things. Each pendingQuery filters only its own list. An empty term returns the full list. A repeated term does not filter twice or start a second query. Each pagination status sets the expected visibility of the loading, empty-message and recycler views. LOADMORE and FAILED_LOADMORE reach the footer adapter. The server-down message chooses the cloud-off icon.